The radio activity has several misleading or misspelled names that make the code harder to read and maintain. The request-code constants are spelled "PERMSSION". The item that is currently playing is held in variables called removedItem, which suggests the opposite of what it is. The Shoutcast metadata strings are named s1 through s4, and a toolbar colour field is just called toolbarColor2. In the companion playlist manager, the built playlist is called expander1. These should get names that say what they hold, with no change in behaviour, so later work on this code is less error-prone.

This is a readability cleanup. I want every rename to leave behaviour exactly as it is. The activity has three request codes, 1, 2 and 3. All three are spelled PERMSSION_RESULT_RINGTONE, _NOTIFICATION and _ALARM. They are used in the context-menu handlers for GROUP_SET_AS_RINGTONE and the related cases, in the switch inside the permission-then-set path, and in onRequestPermissionsResult. I fix the spelling to PERMISSION_ everywhere. Because they are private static final ints, the compiler catches any use I miss, and the values stay 1, 2 and 3. Anything that matches on those numbers keeps working.

The worst name is removedItem. buildNowPlayingText takes the item that is playing now. The sharing code also gets an item from audioService.getCurrentItem() or playlist.getCurrentItem() and calls it removedItem. Nothing is being removed. A reader could fairly assume the item has already been dropped from the playlist, and reason wrongly about nulls or ordering. I rename it to currentItem. This covers the method parameter and the two local variables in the share path. The locals live in separate branches of an if/else, so reusing the same name is fine.

In the track-info code, s1 to s4 hold formatted strings: current and unique listeners, peak listeners, max listeners, and bitrate. I name them currentListeners, peakListeners, maxListeners and bitrate. They are locals inside the block that reads info, so they do not shadow anything that matters. The concatenation order stays the same: stats, then the four strings, joined by eol. The dialog text does not change.

toolbarColor2 starts as a sentinel int and is set to toolbarColor. If a toolbar theme resolves, it is replaced by ThemeUtils.getAccentColor(...) applied to that theme. So what it holds is an accent colour for the toolbar, with the plain toolbar colour as the fallback. I call it toolbarAccentColor and keep the initial value. I could have named it after the play icon it is probably used for, but the name should describe what the value is, not one place that reads it. I still need to check the rest of the file for any other reads of the field and rename those too. The compiler will flag any I miss.

The playlist manager has the same problem. expandPlaylist builds its result in a local called expander1, right next to a builder called expander. That invites mixing up the builder and the built playlist. I rename the result to expandedPlaylist. The method still returns null when it is cancelled or when the resources are missing. There is an existing comment saying incomingPlaylist is dereferenced before its null check. That is out of scope here, so I leave the comment as it is.

No logic changes, so the tests only need to show nothing moved. The tests should check that the three request codes still map to TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. They should check the example from the doc comment: title "Song" and artist "Band", with no album or year, gives "Song (Band)". For a remote item, the uri is appended after a space. A clean compile is the main check that every use was renamed.